In the star-rating screen, the local variable holding the sorted star indexes in `bindStars` is named `mindexs`. The name reads like a misspelled member field. It should get a clear, correctly spelled name so the method is easier to read and maintain, with no change in behavior.

`bindStars` calls `TextUtil.sortIndexes(user.getStar())` and keeps the result in a local called `mindexs`. If that result is non-null, it assigns six drawables from `rateDrawables` to `rate5` down to `rate0`, using elements 0 through 5 in order. A null result leaves the images as they are, which matches the method's doc comment. The name `mindexs` is misspelled, and its "m" prefix suggests a member field even though it is a local. That makes the method harder to scan.

I'll rename the local to `indexes` and leave everything else alone. That means the same null check, the same element-to-view mapping, and the same call to `sortIndexes`. The variable is local, so nothing outside this method refers to it. I don't need a new test for this. Any existing check that the six views receive the expected drawables, plus the null case leaving them untouched, should keep passing unchanged.